The payment code uses meaningless names: the settings field is `e`, the channel base class is `a_2` with a method `a`, and its fields are `d`, `e`, `a_`, `b_`. That makes the Unicom Wo payment flow hard to follow. Give them descriptive names without changing payment behaviour.

In Payment, the loaded settings sit in a public static field called `e`. The channel is typed as `a_2`, and paying goes through `channel.a(...)`. In UnicomWoPay, inherited fields named `d`, `e`, `a_` and `b_` stand for the Payment, the Activity, the amount in fen and the user id. PayResultListener reaches into those fields directly. Names this short hide what each value is. `e` in particular means two different things: Payment's static settings and the channel's Activity. That is easy to misread. I want a readable abstract base class for the channel, with `payment`, `activity`, `rmb` and `userId` fields and a `pay` method that records the amount and user id. Payment's field becomes `settings`.

This is purely a rename, so every user has to change at the same time. That means UnicomWoPay (including `sendNotify`), PayResultListener, NotifyTask, and any other readers of `Payment.e` that still need a look. UnicomWoPay also has an unused local `rmbyuan` that can go. A test should check that a pay request still closes the progress dialog, reports code 2 with "计费代码获取失败！" when the pay code is missing, and builds the notify URL with the same amount and user id values.